The shopping job tests still describe an older model of the shopping list. In that model a ticked item stays stored with its "needed" flag switched off, and checked items on the all-ingredients screen are cleared later. In the app today, ticking an item on a recipe's shopping list removes that ingredient outright. The tests should describe what a user actually gets: the tick deletes the item, and the shared list holds only what is still needed. The recipe-list job should cover opening a recipe list and deleting it, and nothing more.

Today job56 covers three things in one test. It adds two recipes to the list, opens one, and deletes it. Then it goes to the all-ingredients screen. There it ticks the first row and waits for that ingredient's isNeeded to become false. It presses the clear-checked button through clearChecked, swipes a row away with swipeLeft, and finally taps the select-all header checkbox. It expects "3 items selected" and no ingredient left needed. The later recipe-list test ticks an item in rv_recipe_shopping_list_items and also waits for isNeeded to turn false. It then shares the list and checks that the ticked name is missing from the text.

All of that rests on one idea: ticking keeps the row and only changes its flag. The app no longer works that way. Ticking on a recipe's list removes the ingredient from the repository. So the single { ... }.isNeeded.not() wait can never pass, because single throws once the item is gone. The all-ingredients steps are built on the same flag-then-clear lifecycle. Clear-checked probably has nothing left to clear, and the select-all count depends on rows that no longer behave as the test expects.

I could try to rework the all-ingredients half around the new behaviour instead of dropping it. But then the job would mix the list-deletion scenario with a second screen whose exact flow I would have to confirm first. I would rather keep job56 focused on what its new name says: the recipe list opens its recipe and can be deleted. The assertion that only r1's title is left in getAllOrdered() stays as it is. With the all-ingredients half gone, swipeLeft and clearChecked have no callers, so they go too. Any imports used only by them, such as MotionEvent, InputDevice and SystemClock, probably become unused and need a check. If the all-ingredients screen still needs coverage, it belongs in its own test written against how it behaves now.

In the recipe-list test, the wait becomes ingredients().none { ticked.endsWith(it.name!!) }. That states directly that the ticked item is gone. The share check gets simpler as a result. Every ingredient still stored is by definition still needed, so I assert that each one has a line in the shared text ending with its name. The old separate check that the ticked name is absent is no longer needed, because that ingredient no longer exists to be matched. The count of five non-blank lines stays: the list's name plus the four items left. A short comment should say that, so the number is not mistaken for the five items before the tick.

One edge case is the matching by endsWith on the displayed text. If one ingredient's name is a suffix of another's, none could give a false result. The fixture names probably avoid that, but it is worth a glance. Another is timing: deletion is asynchronous, so the await must stay ahead of the back-press, or the r2 list might be shared before the removal lands.

Alongside this, the wiring test's sweep of argument-free destinations needs care. global_search is an older screen that no action reaches, so it comes out of the sweep. The check for an opened screen should accept the fragment anywhere in the host's fragments once it is at least STARTED. Requiring it to be the last fragment and RESUMED is too strict for screens that open alongside others.